The explore screen passes bare numbers as list types when it opens a poll list: 6 for a university's featured polls and 2 for the campus feed. The same codes appear as literals across adapters, models and activities, so nobody can tell what they mean, and any drift between places is hard to catch. Each call site should name the list type it means.

In WGExploreFragment, viewPollsOfUniversity builds a WGPollListModelPeek with type 6. The campus-feed path builds a WGPollListModelFeed with type 2, using the feed id of the last FeatureItem that reports isCampusFeed. Elsewhere, WGCommentAdapter and WGPollAdapter check for type 6 to disable voting. So the 6 in this fragment has to stay exactly the value those adapters compare against, or featured-area lists would quietly become votable. I'm replacing both literals with the shared Constants.TYPE_FEATURED_AREA and Constants.TYPE_UNIVERSITY, importing com.elraria.elraria.Constants, and making the same swap in the adapters, MyProfileFragment, WGMainActivity and the feed-category checks. That way everything refers to one definition. A local enum or private fields in this fragment would not do it: the type travels as a plain int inside serializable models and intent extras.

This must not change behaviour. TYPE_FEATURED_AREA has to equal 6 and TYPE_UNIVERSITY has to equal 2, and that still needs checking in Constants. A useful test opens a university from explore and checks that the model's type equals the value the adapters treat as non-votable. It should also check that the campus feed still gets the university type and feed id.